When a user taps a nested FAQ entry in the custom FAQ screen, navigation should go through the shared common menu item model. The destination should still show the up arrow and carry the chosen FAQ's title. This keeps FAQ navigation consistent with the rest of the menu system.

Today FragmentCustomFAQ copies the matched navigation item with the tapped FAQ's title. It converts that copy with menu.toMenuItem(isNested = true) and hands the result to navigator.navigate along with the navController and bundle. The menu module is moving to a common menu item representation. The older conversion and its isNested flag look like they belong to the representation being retired. The new converter expresses the same intent as arrowUpEnabled, meaning the destination shows an up arrow because it sits below the FAQ.

I swap the import and call to toCommonMenuItem(arrowUpEnabled = true) rather than keeping a local adapter from the old type. That way this screen doesn't hold onto the legacy path. The title override from the copy has to survive the conversion, so the destination still shows what the user picked. MenuNavigator.navigate probably needs to accept the common type, and other callers of toMenuItem need the same update; I still need to check both. A test should confirm that navigating from a FAQ yields a menu item with the FAQ's title and the up arrow enabled.